In the client-side book list, if the cover image file for the last book cannot be found, the other books gathered for that final row never appear on the shelf. Every book that loaded fine should still be listed even when the last cover is missing.

Two loops in ListBookOnClientActivity walk the books by index i up to size, collect cover Drawables into temp and the matching Ebooks into tempEbooks, and flush a finished row into itemList and ebookList. That flush probably happens inside the try, after the cover loads. When opening the last book's cover throws FileNotFoundException, the catch only prints the stack trace. The loop then ends and the partial row in temp is never flushed, so those books drop out of the list.

My fix goes in both catch blocks. When i == size - 1 and temp is not empty, I add temp and tempEbooks as arrays, just as the normal path does. I keep the guard on i == size - 1 because earlier iterations still get a chance to flush later, and the isEmpty check prevents adding an empty row. I still need to confirm that the try block does not already add the row before the exception can happen, so a row never goes in twice. A test should pin down two cases: a missing last cover still shows the earlier books in that row, and a missing cover in a middle position leaves the row count unchanged.